Loading a saved game puts the floor's money, goal targets and stocks back to the level's starting values instead of keeping what was saved. A restored floor should come back exactly as it was left, not reset to a fresh-floor state.

Right now load() calls loadMap(name, true) to rebuild the saved floor, which clears every object and sprite link, and then reads the saved flags and objects back in. Along the way the map setup runs initLevelState(). That method sets up a fresh floor: it sets the time to 10:00 and resets scriptFlagA when GameState.inputReady is set, and it takes the goal target from the level entry. So on a restore it writes starting values over state that belongs to the save. It probably does this before or instead of the saved values being read, so the player gets new-floor money, goals and stocks.

I don't want to split loadMap or make it take another parameter. Instead I'll add a private restoring field. I set it just around the loadMap call in load() and clear it right after, and initLevelState() returns early while it is set. Normal level starts leave the field false, so they behave as before. I still need to check whether the save actually holds everything that initLevelState would otherwise set, for example the time. A test should load a saved floor with money and goals that differ from the defaults, and check they are unchanged after the load. It should also check that starting a new floor still gets its initial values.